The switch-style provider tests don't check two branches of the second provider. One case returns the module's root view and must fail on null rather than pass it on. The other opens the delayed-event metrics preferences file. Both need regression coverage so wiring changes can't silently break them.

SwitchProvider2 picks what to return from an integer id. Case 13 reads rootView from a ViewHolderModule, and case 16 builds SharedPreferences from an application context. Nothing in the test class exercises either case. A refactor could let a null rootView through, or point the store at a different preferences file, and no test would fail. I'll add one test to SwitchProvidersTest that covers both, in the same style as the existing assertSame checks.

For case 13 I first leave rootView unset and expect a NullPointerException from get(). Then I assign a real View built on the Robolectric application and assert that get() returns that exact instance. For case 16 I cast the result to SharedPreferences, write a long under "delayed", and commit it. I then read the value back through getSharedPreferences("DelayedEventMetricsStore.prefs", 0) on the application. This pins the file name, not just the return type.